The recents panel's constructor parameters have names that don't match what the values are, which makes the screen hard to follow. The value called a navigation controller is actually what paints the panel's background. The value called a list state is really the selected range that the recents list is loaded for. Anyone reading or changing the panel, or the coroutine that reloads it, is misled about what these inputs control. The names should describe their real roles, and behaviour, including when the list content is rebuilt, must not change.

Today `RecentsPanel` takes a `p1.z_2` called `navController` and a `w0.h1_2` called `listState`. The only use of `navController` is as the second argument to `androidx.compose.foundation.a_2.a` on the `layout.d_2.c` modifier, before the padding is applied. That reads like a background call, so the value is probably a brush and has nothing to do with navigation. `listState` is passed through to `PanelListContent`. In the reload coroutine, its `g()` value is what `viewModel.load` receives, so it probably holds the selected range the recents are fetched for, not any scroll or list position. The names point readers toward the wrong mental model.

I'm renaming rather than adding comments, because both are public `@JvmField` properties and the misleading name would show up at every access site anyway. The renames are `brush` and `rangeState`. The caching comment in `Content` names these two fields explicitly, as the ones left out of the `invalid` check. It needs the new names so it still matches the check. The check itself stays exactly as it is, so changing only the brush or range keeps the cached `PanelListContent`. Because the fields are `@JvmField`, any Kotlin or Java code that reads `navController` or `listState` on this class breaks at compile time. I still need to look for those readers. The local in the reload coroutine gets the same rename for consistency, and I'll check whether `PanelListContent`'s own parameter should follow.

No logic changes, so the main check is that everything compiles and behaves as before. A test worth pinning down: recompose with only the range state or brush changed and confirm the same `PanelListContent` instance is reused. Then change one of the checked inputs, such as `strings` or a state, and confirm a new instance is stored.